Tapping an ad placeholder row in the recent videos list, or in the category list, currently opens the YouTube player with no video URL and logs a "play video" event with no URL. Ad rows should do nothing when tapped, so users never land on a broken player.

Right now the click listener in RecentClass indexes recentDataArrayList by the clicked position and passes its "youtube_url" to YouTubePlayerActivity. An ad placeholder row holds only the "ad" key, so that value is null. The player still starts, and trackEvent still records a null URL. The category screen in videoByCategory has the same problem, because its listener also indexes the list the adapter shows. I could add a containsKey("ad") guard in each listener, but the cleaner fix lives in ParallaxRecentAdapter. If I override isEnabled so that rows holding "ad" report false, the list never sends clicks for those rows to any listener. That fixes both screens at once.

The listeners keep indexing the list directly. I only update their comments so they say ad rows never reach them. The test should scroll to an ad row with setSelection(5), tap the top row, and assert that no activity starts.